The logging service in LogcatFileService has names that mislead anyone reading it. The date formatter for log file names is called as if it handled "data". The service lifecycle overrides use generic parameter names that hide what each argument means. The device model string is called "mode". Please rename these so the code says what it means. Behaviour and the generated log file names must stay exactly the same.

Right now the service keeps a SimpleDateFormat field named dataFormat, with the pattern "yyyy-MM-dd HHmmss", to stamp log file names. onBind takes paramIntent and onStartCommand takes paramIntent, paramInt1 and paramInt2, so a reader has to recall the Android signatures to know that the two ints are flags and startId. In beginCollectLog, Build.MODEL is stored in a local called mode, which reads like an operating mode rather than the device model. None of this is a bug, but each name points the wrong way. The fix is a pure rename: dateFormat, intent/flags/startId, and model. I am not touching the format pattern, the file name parts or their order, or the super.onStartCommand call, which just passes the renamed arguments through.

Parameter names in overrides do not affect dispatch, so renaming them is safe. The field is private, so any other use of dataFormat has to be inside this class. I still need to search the whole class for remaining references, for example in code that builds folder names. There is nothing new in behaviour to test. A check that the log file name still follows "log_<date>_<package>_<model>-<version>.log" would confirm that nothing moved.